When a photo is opened in the photo viewer and the report or infrared actions should not be offered, the buttons disappear but the area that holds them stays on screen. This happens when the photo is opened from the album's first page, or when the image has no readable infrared data. The whole control area should go away, so nothing empty or tappable is left behind.

Right now ShowPhoto hides `title_right` and `bottom_addreport` themselves. This happens when the "TabMsg" extra equals 1, and for `title_right` alone also when `readFromFileParam` returns 1 or any other value that is not 0. Each of these views probably sits inside a small wrapper layout that has its own background, padding or click area. Hiding only the inner view leaves that wrapper in place. My fix is to set the visibility on the parent, `(View) view.getParent()`. The format-0 path has to make the parent VISIBLE again, so showing and hiding stay symmetric.

Giving the wrappers their own ids would be cleaner, but that means a layout change. Reaching the parent needs no new ids. The catch is that each wrapper must contain only that one control, or anything else inside it vanishes too. I still need to check the layout for that.

A test should open ShowPhoto with TabMsg 1 and assert that both parents are GONE. It should also open a non-infrared image and an infrared one, and check that the title_right parent is GONE and then VISIBLE.